If the in-scan or out-scan screen is recreated while the barcode scanner is open, the scanned value never reaches its field. The fragment forgets whether the manifest or the AWB button started the scan. After recreation, the scan result should still land in the field the user chose.

In InScanSingleTabFragment, scanMode records which button started the scan: 1 for manifest, 2 for AWB. onActivityResult uses it to pick the field that gets the result. The value is written to the saved state under "scanMode", but nothing reads it back. When the host activity is recreated mid-scan, the new fragment starts at 0 and the result is dropped. The fix is to restore it in onCreateView from savedInstanceState when that bundle is non-null. I use the same key that is saved and leave the default of 0 for a fresh start. Doing it in onCreateView fits where each tab already does its setup. The same gap probably exists in the other scan tabs (out-scan single and bulk, in-scan bulk and by-manifest), so they get the same restore, and the stale comments change to match.

The test opens the in-scan single tab from the landing tile and keeps the activity controller. It taps the manifest scan button and recreates the host. It then finds the new InScanSingleTabFragment in the pager and delivers a scan result under IntentIntegrator.REQUEST_CODE with SCAN_RESULT "MF9001". It asserts that edtmanifestno shows "MF9001".